The stream-resolution screen posts its "resolution changed" event on a different event bus from the one most other screens now use. Listeners on the shared bus may never hear about the new resolution. All app events should go through a single bus, so every subscriber reliably receives them.

When the user picks a resolution, DeviceStreamConfigActivity puts the chosen id in a bundle under DMSSCommonEvent.CHANGE_STREAM_RESOLUTION_MODE. It then posts a DMSSCommonEvent of type CHANGE_STREAM_RESOLUTION through EventHub.getInstance(). Across the codebase, posting is split between several lookalike classes: EventHub, AppEventBus, EventPoster, EventCenter, and EventDispatcher classes under bus and eventbus. A subscriber registered on one probably misses events posted on another. The fix is to move every caller onto events.EventDispatcher rather than bridge the old classes to each other. Bridging would keep the duplication and risk delivering an event twice.

Here the fix is only the import and the call site. getInstance().post keeps the same shape, and the event type and bundle contents stay the same. I still need to check that subscribers for CHANGE_STREAM_RESOLUTION are registered on EventDispatcher, or they will go quiet. A test should register on EventDispatcher, trigger a resolution choice, and assert that the event arrives with the id under CHANGE_STREAM_RESOLUTION_MODE.